Several API classes, among them the clip page and clip feed calls, the messages list and the mix feed, each write their own copy of the rule that picks a cache source from a paging position. The rule is that an empty, null or "0" position is the first page and uses the caller's cache choice, and any later page always goes to the server only. Having this check repeated in many places invites drift and typos. The wanted outcome is one shared definition of the rule, with no change to how any call behaves.

Right now getClipPage and getClipMixFeed each build a local boolean `more` from pageInfo. It is true when pageInfo is non-null, non-empty and not "0". If `more` holds, they load with CacheSource.REMOTE_ONLY. Otherwise they pick CacheSource.REMOTE when forceReload is set, and the caller's `cache` when it is not. MessagesApi inlines the same test on `skip`, and MixFeedApi does the same with `position`. It is the same rule written four times, and any later tweak, such as treating another sentinel as the first page, would have to land in every copy.

I'm putting the rule in one static helper on CacheApi, `page(cache, next)`. It returns `cache` for the first page and REMOTE_ONLY otherwise. A flag-returning helper like `isMore` would still leave every caller writing its own ternary. Returning the CacheSource directly makes each call site one expression. In ClipApi the forceReload choice has to happen before the helper sees the value, so I pass `forceReload ? REMOTE : cache` in as the first argument. That keeps the old precedence: REMOTE_ONLY for later pages still wins over forceReload. Cache names, remote parameters and the feedType/"hot" naming all stay exactly as they are.

The edge cases to keep are null, "" and "0", which all count as the first page. Any other string, including whitespace or "00", counts as a later page. A small test of `page` should pin down those inputs. It should also check that forceReload with a non-first page still yields REMOTE_ONLY. Other CacheApi subclasses that hand-roll this check probably exist and still need a look.